When fetching ICY metadata for a stream, the input stream from the connection is only closed on the success path. Any exception partway through leaks the open stream and the connection behind it. Separately, title parsing accepts metadata that merely contains "StreamTitle" even when the expected "StreamTitle='" prefix is missing. Both should be fixed so failures clean up and malformed metadata yields no title.

Right now retrieveMetadata declares icyInp as a local val inside the try block and calls icyInp.close() just before returning the title. The catch swallows every exception and falls through to return null. So if reading the icy-metaint header, parsing the offset, or reading the stream throws, the stream is never closed. To fix that I'm hoisting icyInp out of the try as a nullable InputStream and adding a finally that calls icyInp?.close(). That covers the exception path and the case where getInputStream itself fails and leaves it null. The explicit close on the success path stays. Closing again in finally should be harmless for ordinary streams, but I should check it doesn't throw for this connection type. I prefer the var-plus-finally over Kotlin's use{} because the stream is obtained midway through a block that also reads headers. Wrapping everything in use{} would restructure more than needed.

In the title parser, the guard checks contains("StreamTitle"), but later parsing relies on the full streamTitleMinString prefix. I'll check for that constant instead. A test should confirm that metadata with "StreamTitle" but no "='" returns null, and that a thrown read still closes the stream.